The invoice list's view callbacks are named for the wrong things. The presenter appears to hide loading when a load starts and to show loading once invoices arrive. Errors go through a load-more callback. Rename the callbacks to match what each one actually does on screen, without changing behaviour, so the presenter reads correctly.

Right now loadInvoices begins with view.hideLoading(). In InvoiceActivity that method makes loadingView visible and hides the error and no-content views. On success the presenter clears the list and calls finishRefresh, which hides loadingView. It then adds the invoices and calls showLoading, which notifies the adapter and checks whether the list is empty. On error it calls super.onError and then finishLoadMore, which shows errorView. The names probably come from a paged refresh and load-more contract that this screen never used. Each call does what the screen needs, but the labels say otherwise.

I could swap the method bodies in the activity so the old names fit. That would still leave finishRefresh and finishLoadMore, which mean nothing here. Renaming them on InvoiceListView is cleaner: showLoading, hideLoading, showInvoicesOrEmpty and showError, with showInvoices(List) left alone. The activity and the presenter change together, and the interface doc needs updating. Any other implementer of InvoiceListView still needs a look. A test with a mocked view should pin down the call order: showLoading, then hideLoading, then showInvoicesOrEmpty on success, and showError after the base handling on failure.